Several test methods in the Redis statistics test class carry prefixes such as "d7" at the front of their names, as in d7LogsCountsAndAlarmsOnASlowCall. The prefix says nothing about the behaviour under test and makes test reports harder to read. Each test should be named only for the behaviour it checks, and the other test classes should follow the same rule.

Three tests in RedisStatisticsLogTest start with "d7": one that logs counts and raises an alarm on a slow call, one that checks reports taken while requests are being counted lose no count, and one that logs the idle count of each JedisPool bean. The prefix adds nothing a reader can use. The other test classes have the same pattern (d1 to d6 and d8 in RedisCacheManagerTest, BlacklistTest, SentinelFailoverTest and DataAccessTest), so I am renaming all of them together. That way no class is left mixing prefixed and plain names.

I only drop the prefix and lowercase the letter that follows, keeping the rest of each name. The test bodies otherwise stay as they are. Where a key string held the old label, as with P + "d1" or P + "d6" in RedisCacheManagerTest, I replace it with a word that describes the data, so the tag does not survive in key names. The method names are probably not referenced anywhere else, but I still need to check for build filters or scripts that select tests by name. No new test is needed. The suites should just run with the same results.